In BaseApplication's onCreate, the call that applies the user's saved language is written with the full package path of LanguageSettingsActivity. This makes startup code noisier than the surrounding calls. The call should read like the rest of the file, with no change in behaviour.

Right now onCreate calls super.onCreate() and then applies the locale through the fully qualified com.jalravia.periodcalendar.activity.LanguageSettingsActivity.applyLocale(this). The import list already pulls in other project classes by simple name, such as BasicInfoInterceptor, CacheSettings and PeriodDataManager. So the long inline path is simply inconsistent. I'll add an import for LanguageSettingsActivity and call applyLocale by the short name. The call stays in the same place, right after super.onCreate() and before c_2.a and the ContextHolder setup. That order matters, because the locale should be set before other startup work.

The one risk is a name clash. If another class named LanguageSettingsActivity is imported or declared in this file's package, the short name would resolve to the wrong one or fail to compile, so I need to check for that. Nothing else in this file needs to change. A build plus a quick launch check is enough: with a non-default saved language, the app should still start in that language.